The flat violations table panel has fallen out of step with the code it builds on. The shared table panel base classes and the per-violation row item class have been reworked, and this panel still refers to the old table field, the old row item type and its old accessors, and the old helper for the waived-severity icon. It needs to be brought back in line so the project builds again. Sorting, tooltips, wrapping, copy-to-clipboard, link clicks and the waived-row icons must all behave exactly as they do today.

Right now the panel keeps its table in an inherited field called `table`. It is set in `initTable2` and used everywhere: to turn off auto-created columns, to find the severity and details columns through `JTableUtils.getTableColumnByIndex`, to register with `ToolTipManager`, to apply line wrapping through `setWrapLines`, to re-sort by severity in `doRemove`, and to read the selected rows and cell values in the copy action. The model stores each row as a `VioFlatItem`. The copy action calls its `getDetailsText`, the link handlers call `getLinkObject`, and the severity renderer gets the waived icon from `ProjectDesignWindow.mapDrcHideIcon`.

Those names no longer match what the panel depends on. The panel hierarchy now probably exposes the filterable table as `table2`. The other panels that move to `table3`, such as the guidance and utilization tree panels, suggest the base classes now give the two kinds of table separate field names so they stop sharing one. The row item is now `ViolationItem`, with `getCopyText` and `getObjectAt` as its accessors, and the icon helper is `getHiddenStatusIcon`. I still need to confirm in the base class and the item class that these names exist with the same meaning. In particular, `getCopyText` should return the plain details text and `getObjectAt` should resolve a link index the same way the old methods did.

I'll treat this as a rename only and keep the logic exactly as it is. One option is to add a private `table` field or a getter in this panel that forwards to the new field, which would shrink the change. But that would shadow an inherited name and invite the same mix-up the base classes seem to be resolving, so I'll switch every use over to `table2`. For the same reason I won't keep a `VioFlatItem` wrapper around the new item class. The model's `Vector`, `loadRows`, `getRow` and `clearRows`, plus the renderer's `getRow`, will all use `ViolationItem` directly, and `clearRows` will still call `cleanup` on each row before clearing the list.

Some existing behaviour has to survive unchanged even though it is odd. The copy action starts at view column 1, adds a space after each value, and puts separators only between rows. It also looks up the "Details" column by passing a view column index to the model's `getColumnName`, and it indexes the model with a view row. I'm not touching any of that here. The renderer still converts the view row with `SelectableTablePanel.toModelRow` before fetching the item, and the link handlers still skip a null row or a null target object.

Every reference has to move together, or the file won't compile. That includes the qualified `VioFlatTablePanel.this.table` uses inside the copy action and the `flatItem` locals in both mouse handlers. The local variable names can stay as they are. Other panels are being moved to the new table field at the same time, and a few simulation imports now point at nested types. Those changes belong to the same sweep but don't touch this file.

The test should cover what the rename could break without anyone noticing. After a reload the severity column should be sorted ascending. Copying selected rows should produce the details text followed by a space for the details column, and the cell values elsewhere, with no trailing separator after the last row. Clicking a link in the details cell should select the object it refers to, and holding Ctrl should add it to the selection. A waived violation should show the hidden-status icon for its severity. Tooltips should still appear, and toggling line wrapping should still reach the details renderer.